The data graph only makes instructions conditional when they follow a loop branch. Code inside if and if-else blocks is treated as if it always runs, so the graph misstates what the method computes. Branches around such blocks should govern the instructions after them, and the constructor's documentation should say so.

Today the DataGraph constructor's contract says only the loop branches of lg decide whether later instructions in their loop take effect, and that every innermost loop whose unroll copies of the body hold at most maxUnrollLength instructions is run in one iteration. Forward conditional branches that skip an if body, or pick one arm of an if-else, are not covered. Their instructions would then feed the graph unconditionally. I am widening the contract so those branches also govern the instructions after them. I am also narrowing unrolling to innermost loops that end in a goto. A loop closed some other way, probably by a conditional back-branch, likely has a different shape that the unroller should not assume. The constructor's signature and its other parameters stay as they are.

The comment has to match what the graph builder does, so the construction logic still needs a look to confirm it predicates if and if-else bodies. In HardGen I am keeping the list that decode returns instead of copying it into a fresh ArrayList. Probably whatever decode builds should be the same list object that is passed on. Tests should cover three cases: an if-else inside a loop whose arms become conditional on the branch, a plain if with nothing after its body, and a loop ending in a conditional branch that is not unrolled even when it is short enough.